The per-column record type that the worksheet's column collection hands back goes by an unclear name, `sprnta`. Anyone reading row-insertion, row-deletion or row-copy logic in RowCollection has to guess what that type is, even though its methods clearly deal with a column's index, its style and whether it carries a format. The type should have a name that says it describes a worksheet column, and every place that uses it should use that name. Behaviour must not change. This matters because readers now follow how column formatting spreads into cells when rows are shifted or copied.

In this file the column entries from the sheet's column collection are typed as `sprnta` in several places. They show up as the template parameter of `applyColumnStyleToArea`. They show up as the loop variables when rows are inserted, where each `column` is compared against `range.spr___9` and a `nextColumn` is found through `spr___80`. They form the `sourceColumns` array in the `spr___2` case, the lookup that copies a column's format index to a new cell through `spr___11()` and `spr___67()`, and the shift logic that compares `pCol` with `pFoundCol` through `spr___2(...)`. The row-copy path uses them too, pairing a source column with a destination column fetched by `spr___61`. In every case the object is a column descriptor: it has a column index (`spr___24()`), a "has format" flag and a format index. The name `sprnta` tells the reader none of this.

What I want is to give the type a plain name, `ColumnInfo`, in the `com.spire.xls.packages` package, and to change every declaration here to match. The other option would be a comment at each use or a wrapper type, but that leaves the odd name visible and adds a layer for no gain. Renaming the type itself is the direct fix, and it costs nothing at runtime.

The import changes from `sprnta` to `ColumnInfo`. The local variables, the array allocation `new ColumnInfo[range.spr___2 - range.spr___9 + 1]` and the parameter of `applyColumnStyleToArea` change with it. The method calls on those objects, `spr___24`, `spr___11`, `spr___67` and `spr___2`, stay the same, because only the type's name changes. The collection accessors `spr___7` and `spr___61` keep their names and must now declare `ColumnInfo` as their return type. That needs a look in ColumnCollection itself.

The rename has to reach beyond this file. The worksheet class that owns the column list (`sprQta`) uses the same type in its style propagation, its outline-level handling, its insert-with-format path and its accessors `spr___19` and `spr___94`. All of those switch to `ColumnInfo` too. The other renames happening at the same time, such as `HorizontalPageBreak` for a page-break type and `Type1Subroutine` in the font builder, are separate and do not touch this file. I should search the whole project for any remaining `sprnta` reference, including generic collections, casts and `instanceof` checks, because a missed one is a compile error and not a silent fault. Since the old name disappears completely, nothing can keep linking against it.

Edge cases are few because the logic is unchanged. The `null` argument passed to `applyColumnStyleToArea` for a column with no template still compiles against the new parameter type. Null checks such as `nextColumn` being null when `position == -1` behave exactly as before. I need to make sure no reflection or serialization code looks the type up by its string name. If any does, that string has to change too, or the lookup will fail when the program runs.

For testing, the project building cleanly is the main check. Beyond that I want tests that prove behaviour is identical. Inserting rows over formatted columns should still give the new cells the column's format index. Deleting columns should still restyle cells only where the neighbouring column's style differs. Copying rows from another sheet should still bring column formatting across when source and destination columns differ. Running these before and after the rename and comparing the cell format indexes confirms that nothing changed.